The prize image in the live lottery dialog has the wrong width on screen. The horizontal padding subtracted from the screen width comes from a dimension resource id that is passed to `dpToPx` as if it were a dp count. The image should fit its actual padding and keep a 16:9 height.

Right now `globalpich` is the screen width minus `dpToPx(100)` minus twice `dpToPx(R.dimen.base_30px)`. `R.dimen.base_30px` is a resource identifier, a large generated integer, not a dp value. So `dpToPx` probably converts that id as a number and returns something wildly oversized. The computed width can then be tiny or even negative, and the height, `globalpich / 16 * 9`, is just as wrong. The value needed is the pixel size the resource resolves to. `getContext().getResources().getDimensionPixelSize(R.dimen.base_30px)` returns that directly and respects whatever density qualifiers the dimen has. I leave the literal `dpToPx(100)` alone, because that one really is a dp count.

The same misuse appears in the courseware adapter with `base_40px`, so I'm fixing it there too. It's also worth searching the project for any other `dpToPx(R.dimen...` calls. A check should confirm the image width equals screen width minus 100dp minus twice the base_30px pixel size, and that the height stays at width/16*9 with integer division.